The cooperative contact search screen is typed against the customer search presenter instead of its own. Its view contract and the activity's setPresenter both reference the customer search contract. The cooperative search view should be bound to the cooperative search presenter, so the two features stay independent and type-correct.

Right now CompanyContactCooperativeSearchContract.View extends IBaseView parameterised with CompanyContactCustomerSearchContract.Presenter. Its doc comment even says it binds every implementing view to the customer search presenter. As a result, CompanyContactCooperativeSearchActivity has to implement setPresenter with the customer Presenter type and import the customer contract just for that. The cooperative search has its own Presenter interface in the same contract, and CompanyContactCooperativeSearchPresenter exists, so this cross-wiring looks like a copy-paste slip from the customer search feature.

The fix is to change the type argument of View to CompanyContactCooperativeSearchContract.Presenter and rewrite the comment to match. In the activity, setPresenter then takes the cooperative Presenter, and the customer contract import goes away. The setPresenter body is empty, so no behaviour changes. Any other class implementing this View would also need its signature updated, which still needs a look. A compile check is the real test: the activity should implement the cooperative View with no reference to the customer contract.